Serializing a CPWifiConnectionModel into the manual-connect dialog's arguments and reading it back goes through GsonFactory.gson calls with unclear names (d and k). Other screens reach Gson in different ways too. The dialog should use the standard Gson toJson and fromJson calls so the round trip is readable and consistent across the app.

In CPSingapurManualConnectDialogFragment the factory method writes the model under KEY_JSON_DATA with GsonFactory.gson.k(CPWifiConnectionModel::class.java, wifiConn). The reading side parses it with GsonFactory.gson.d(CPWifiConnectionModel::class.java, jsonData). The names k and d say nothing about what they do, and they take the class first. Sibling fragments and activities reach Gson through GsonFactory.get(), GsonFactory.instance, GsonFactory.gson() and GsonFactory.getGson(). I'll change both calls to GsonFactory.gson.toJson(wifiConn, CPWifiConnectionModel::class.java) and GsonFactory.gson.fromJson(jsonData, CPWifiConnectionModel::class.java). This is Gson's own argument order, the model or JSON first and the type second. The other connecting dialogs and fragments get the same change so every caller uses one accessor.

The try/catch that swallows exceptions and leaves wifiConn null stays as it is. The fresh Bundle in newInstance also stays. The bundle key doesn't change. A test should round-trip a sample model through newInstance and onCreate and check that the fields survive. It should also check that malformed JSON still leaves wifiConn null rather than crashing.